The result callback interface currently carries two names for one callback: listeners implement onResult2, while many tasks call onResult, which only forwards to it. This confuses readers and invites mistakes. The callback should have a single name, onResult, used by every caller and listener.

Today ResultListener declares an abstract onResult2 plus a default onResult that simply calls onResult2. Listeners such as NoticeDetailsActivity override onResult2. Some presenters, like ProductLineListPresenter and OrderBySerialTask, call onResult2 directly, and other tasks go through the onResult alias. Both paths end in the same handler. The only problem is the duplicate name, which makes the code harder to follow. For example, the comment in markNoticeRead says the result comes back through onResult2, which is correct only because of the forwarding default.

I want a single name, not two. Keeping onResult2 as the abstract method would mean changing every task that calls onResult. Renaming the abstract method to onResult and deleting the default means changing only the implementers and the few callers that use onResult2. So I make onResult the only method on the interface. Then I rename each override, including this activity's override and its comment, and change the presenters that call onResult2. Without the default, the compiler reports every remaining reference, so nothing is silently dropped. A test should check that a result sent through the listener still replaces the notice and redraws the screen.